ChannelSelector throws a NullPointerException when no modem detector has been set and a caller asks whether any band is connected or requests the active channel. In that situation these queries should just report "no connection" instead of crashing the caller.

Right now isAnyBandConnected calls modemDetector.isBandConnected() and throws the result away. The real answer comes from bandQueue.size(). getActiveChannel returns modemChannel only when modemDetector.isBandConnected() is true, and null otherwise. Both methods dereference modemDetector with no check. When the field is null, which probably happens before a detector is wired up or on setups without a modem, they throw. The queue logic in isAnyBandConnected doesn't need the detector at all.

The smallest fix is to guard both calls. In isAnyBandConnected I skip the side-effect call when modemDetector is null and keep the queue-based answer. In getActiveChannel I short-circuit to null, which callers already have to handle per the existing comment. Making the field non-null would touch construction code I haven't traced, so I'm not doing that. A test should build a selector with a null modemDetector and assert that getActiveChannel returns null and isAnyBandConnected reflects only the queue.